During a game, pressing back on the pause screen drops the player to the main menu, where they can lose their run by accident. Back should act as a pause toggle, so a second press resumes play. Leaving a run should need an explicit choice.

Right now GameStateToggle's back handler closes any overlay, then any sheet, and then it walks the game state. PLAYING goes to PAUSED, PAUSED goes to MENU, and OVER goes to MENU. So two presses of back in mid-game abandon the run, and the comment says this on purpose ("from pause it leaves for the menu"). The fix is to make PAUSED go back to PLAYING. Each call still makes at most one change, and OVER still returns to the menu, so leaving is still easy once a run has ended. I'd rather do this than add an extra confirmation step, because the pause screen probably already lets the player end the run on purpose ("Terminar partida").

The tests have to follow. In PlayTest, the back-back flow should now check that "Pausa" goes away. It should also check that game().swingX moves after the second press, to show the game really resumed and isn't frozen. The Zen test can no longer leave with back twice. It has to go through "Pausar partida", "Terminar partida", then "Volver al menú" before picking "Clásico".